The onboarding fragments carry small bits of needless ceremony. There are temporary variables that are used once and then dropped, and there are explicit casts on `findViewById` results. Clean these up so the code reads more directly, without changing what any screen does.

In `WelcomePageFragment`, the companion factory builds a fragment, stores `getFragmentArguments(onBoardingType)` in a local `args`, then assigns it to `fragment.arguments`. The adapter's `onBindViewHolder` does the same kind of thing: it puts `wList.get(position)` into a local `o` only to pass it to `holder.setupView`. Neither local adds meaning. The name `o` actually hides what the item is. I'll inline both expressions. The evaluation order and the arguments passed stay identical, so there is no edge case to worry about.

This is part of a wider cleanup across the onboarding screens. `TutorialFragment` gets the same inlining in `newInstance`, and its redundant casts on `findViewById` go too, since the generic return type already infers the target type. Because behavior doesn't change, no new test is needed. The existing onboarding tests and a build that passes are enough to show nothing regressed.